When the patient info form is submitted with the birthday or address missing, the warning toast should show the same wording as those fields' labels, the plain birthday and address strings. It should not rely on separate validation-only text, so the app stops carrying duplicate messages for these two fields.

In the form check on UserInfoScreen, an empty birthdayTextView makes the check show a long toast built from R.string.validate_birthday and return false. An incomplete address shows R.string.validate_address and also returns false. An address counts as incomplete when provinceCode, cityCode or the addressTextView text is empty. I want these toasts to use R.string.birthday and R.string.address instead, so each missing field is reported with the label the user already sees. I could have edited the text of the validate_ strings, but that keeps two resources per field that can drift apart. All three address conditions still share one message, and the checks themselves do not change. Only the text resource changes.

Any other use of validate_birthday or validate_address in the project still needs a look. If those resources are dropped, every remaining reference would break the build. The registration test in RegistTest compares the toast with the validate_birthday string, so its expectation has to change along with this. A test should confirm that a missing birthday shows exactly R.string.birthday and that no activity is started. Ideally another test should confirm that an incomplete address shows R.string.address.